The library setup code, the cover cache, the OPDS loaders and the login handling all derive their short ids from a URL hash helper that lives in the document-parsing package. The same hashing has to move to a shared utility so these unrelated modules stop depending on the parser package. The ids this class produces must stay exactly as they are. Existing saved libraries, the cleanup of entries stored under the previous host, and the removal of the two retired RSS catalog sources all look records up by these ids, and they must still match after the move.

Right now LibrarySetup imports HashUtils from app.document.parse. It calls HashUtils.md5Short in ten places. It uses it to build the id of each of the three built-in libraries (modes 4, 3 and 2). It uses it to compute the id of the copy saved under the previous host, which it deletes before saving the current one. It also uses it in initRssSources to check for and delete the two retired catalog URLs. Cover caching, OPDS library loading, the library edit fragment, the bookshelf helper and the login callback all call the same helper. So a document-parsing class has become the general id generator for storage and networking code.

I want to call a general utility, Md5Util in app.util, through a method named md5Half, and drop the import of the parser package. The other callers switch the same way, so every place that writes or reads these keys uses one function. That matters. CoverService states outright that its cache keys are the short hash, so writers have to hash the same way or lookups miss. The same holds for library ids and login records. If only some callers moved, library ids from LibrarySetup would no longer line up with ids made in OpdsLibraryLoadTask or OpdsLibraryFragment for the same URL.

The alternative would be a wrapper, or leaving HashUtils in place and re-exporting it. That keeps the unwanted dependency, and it leaves two names for one operation. Replacing the import and the call sites is cleaner. The catch is that md5Half must produce exactly the strings md5Short produced: same digest, same half, same case and padding. Otherwise every stored library, login and cover key goes stale. I still need to confirm that against the new method's implementation before trusting this mechanical swap.

There are edge cases in this class. The delete that handles a host change hashes url.replace(ApiUrls.host, host). Its result has to equal the id that an older install saved, so the new hash must match the old one byte for byte. The done flag is only stored when all three saves succeed, so a mismatch would not break the flow. It would just leave duplicate libraries behind. initRssSources depends on the literal catalog URLs hashing to ids written by older code.

Before removing anything, I need to find every remaining reference to HashUtils so nothing is left importing the old class. A test should hash a few fixed inputs with md5Half and compare them to the values md5Short returned: one of the epub category URLs, both retired catalog URLs, and an empty string. Another test should run the setup against a DAO that already holds libraries saved under the old host's ids. It should check that those libraries are deleted, and that hasLibrary finds the newly saved ones under the ids computed from the current URLs.